Only classes that implement our own `Component` type are picked up from the startup metadata. An `androidx.startup.Initializer` registered under `InitializationProvider` in the manifest is skipped with no error, so it never runs. Its dependencies are never resolved, and asking `AppInitializer` for it by class does not work either.

The initializer should accept the standard Jetpack Startup `Initializer` type everywhere: discovery, dependency resolution, lazy lookup and the discovered check. Libraries and app code written against androidx.startup should then start the way they would under the stock startup library.

Today `AppInitializer` reads the provider's metadata bundle and keeps each key whose value equals the `androidx_startup` string. It loads the key with `Class.forName` and stores it in `mDiscovered` only if `Component.class.isAssignableFrom` the class. Anything else is dropped silently. After the whole scan, it calls `doInitialize` for each discovered class. That method instantiates the class reflectively and walks `dependencies()`, recursing into any that are not yet in `mInitialized`. The `initializing` set records the current path so that a class met twice on it can be treated as a cycle. `getComponent` does the same lazily under `LOCK`, `resolve` is a thin wrapper over it, and `isDiscovered` checks `mDiscovered`.

The problem is the type used everywhere. The class already imports `InitializationProvider` and reads the androidx.startup metadata key. Yet it filters on a different interface, so real androidx.startup initializers fail the `isAssignableFrom` check. Even if one were let through, its `dependencies()` returns classes of `Initializer`, not `Component`, so the recursion would not type-check.

I could keep `Component` and add an adapter, or accept both types during the scan. Both would split every signature into two families and double the casts, for no gain. Switching the single element type to `Initializer<?>` keeps the code shape identical:
- in `mDiscovered`,
- in the local `initializing` set,
- in the unchecked cast after the assignability check,
- in the loops,
- in the parameters of `getComponent`, `doInitialize`, `resolve` and `isDiscovered`.

Then `instance.dependencies()` lines up with what the recursion expects. I also import `androidx.startup.Initializer`, `androidx.startup.StartupException` and `androidx.tracing.Trace` explicitly. `doInitialize` already uses `Trace.isEnabled()`, and probably throws or wraps in `StartupException`. Those names should bind to the androidx classes rather than whatever they resolve to now. That needs a check when compiling.

Edge cases stay as they are:
- A metadata key whose value is not the startup string is ignored.
- A class that exists but is not an `Initializer` is skipped without an error.
- A missing class still lands in the `ClassNotFoundException` handler.
- Dependencies already present in `mInitialized` are not created again.
- `getComponent` still serialises creation on `LOCK`.

The comment beside the assignability check still says "Component" and probably should be reworded to match.

The public methods change their parameter types, so every caller passing a `Component` class must be updated. Any remaining `Component` implementations in the project need to move to `Initializer`, and whether `Component` can then be deleted still needs a look. The manifest entries themselves need no change, since the metadata key and value format stay the same.

Tests should pin down the following:
- An `Initializer` registered in the metadata is discovered (`isDiscovered` returns true) and created exactly once.
- A dependency is created before its dependent, and `getComponent` returns the cached instance afterwards.
- A registered class that does not implement `Initializer` is silently skipped.
- A dependency cycle between two initializers fails rather than recursing forever, probably as a `StartupException`.
- Calling `resolve` for an undiscovered initializer creates it lazily.